This stock design screen for a karigar no longer matches the APIs it depends on. It calls the list adapter, the recycler view, fragment transactions, the fragment lifecycle, the API client and the database through short names whose meaning is unclear, and some of those calls no longer resolve. Sibling screens such as the inward list and karigar report are being moved to the libraries' named APIs at the same time. This screen needs the same treatment, so it builds again and keeps its current behaviour: paging, multi-select on long press, sharing, and cancelling its request when the screen is destroyed.

Right now the fragment attaches its touch listener with `mRecyclerView.a(...)`, using an anonymous subclass of `com.chad.library.a.a.h.a` that overrides `d`, `e` and `a`. The surrounding code shows what each one does. `d` sets `isMultiSelectMode` and forwards to `onItemClick`, so it is the long-press handler. `e` is an empty single-tap handler. `a` forwards every click to `onItemClick`, which switches on `view.getId()`, so it handles child views. The adapter is driven through `c(boolean)`, `u()`, `v()`, `e(int)` and two overloads of `a(...)`. Dialog cleanup uses `transaction.c(...)`, and teardown happens in `v0()`.

None of these names tell a reader anything, and the other screens are moving to `com.chad.library.adapter.base` with `BaseQuickAdapter.RequestLoadMoreListener` and `listener.OnItemClickListener`. I map each call by what its context shows. The `c(false)` and `c(true)` calls next to `setOnLoadMoreListener` toggle load-more, so they become `setEnableLoadMore`. `v()` inside `hideLoadMore` ends paging, so it becomes `loadMoreEnd`. `u()` runs on the branch where more pages remain, so it becomes `loadMoreComplete`. `a(arrayList)` after clearing replaces the data and becomes `setNewData`, while the `Collection` overload appends and becomes `addData`. `e(i)` after `setShareHidden(true)` refreshes one row and becomes `notifyItemChanged`. `transaction.c(previousDialog)` becomes `remove`. `v0()` calls super and cancels the request, so it is the destroy hook and becomes `onDestroy`. The listener moves to `addOnItemTouchListener` with `onItemLongClick`, `onSimpleItemClick` and `onItemChildClick`. `onSimpleItemClick` stays empty.

Other layers change the same way. `ApiClient.cancelRequest` becomes `ApiClient.cancel` with the same "karigar_stock_detail" tag. The callback method `onResult` becomes `onResponse`. `getDesignsByIds(ids, true, "")` no longer fits, so both share paths call the general `getDesigns` with empty search, -1, the escaped id string and false flags. I could add a thin `getDesignsByIds` wrapper again, but calling the general query keeps this fragment consistent with the rest of the migration. I still need to check that this argument set returns the same rows as the old by-ids call with its `true` flag, especially with no limit or filter applied. If it returns nothing, the single-design path shows the "no design image" snackbar instead of the dialog. I leave `dialog.a(...)` as it is, since the show call on the share dialog is outside this mapping.

Paging needs the most care. The first load wires the listener, enables load-more, then either ends it or completes it. It ends it when `lastResponse` exists and has no page. On later loads it ends when `getPage().getNextPage() == 0L`, and otherwise calls `loadMoreComplete`. On an error the callback disables load-more and returns early if `designList` already has items. Mixing up `loadMoreEnd` and `loadMoreComplete` would either stall the spinner or stop paging too early, so these two must not be swapped.

Other files have to move with this one: the adapter class, the `ApiCallback` interface, `ApiClient` and the database helper all need to expose the new names. That probably happens in the files not covered here. Imports here may need the new package too.

For verification, the fragment should compile against the migrated library. I would then check that a long press enters multi-select, shows `lnrShare` and refreshes only that row. A tap on a child view should route through `onItemClick`. A response whose next page is 0 should stop loading, and a refresh with `clearExisting` should replace the list instead of appending. Leaving the screen should cancel the "karigar_stock_detail" request. Sharing a single design and several designs should each open the dialog with the same designs as before.